The post and comment models store server data under field names that have nothing to do with what they hold. A post's unique id sits in "title", its ordinal in "like count", its likes in "view count", and its hours, minutes, months and days in unrelated counters. On a comment, the id is a "timestamp", the ordinal is an "avatar URL" and the post id is an "image URL". Anyone reading or extending the parsing, parceling or database code has to decode this mapping by hand, and mistakes are easy. Each field should be named for what it actually contains, with no change in behaviour.

Today the parsing code in ContentService fills PostData and CommentData through setters whose names describe something else entirely. For posts, the JSON "unique_id" goes into setTitle and "header" into setSummary. The local ordinal goes into setLikeCount, "website" into setTag, and "image_width" and "image_height" into setShareCount and setFavoriteCount. The flags "is_liked" and "is_favorite" become featured and hidden, and a constant true is stored as archived. The time parts go into report, impression, click and upvote counters. For comments, the unique id is stored via setTimestamp, the ordinal string via setAvatarUrl and the post id via setImageUrl, with hours, minutes, months and days spread over the reply, vote, report and like counts. In the admin path, both the id and the ordinal are set to the ordinal string, and isAdmin lands in flagged. Comments were needed just to explain this, such as the one saying the ordinal is kept in the avatar URL field.

The cause is that the models' field names do not match this server's payload, so every field name lies about its contents. I don't want to add a translation layer or a wrapper. That would leave the misleading names in place underneath and double the surface. The cleanest fix is to rename the fields, getters and setters in PostData and CommentData to match the JSON keys: id, header, webSite, ordinal, imageWidth, imageHeight, liked, favorite, site, commentsCount, likesCount, hours, minutes, months, days, createdAt, originWebsite, autherName, type, and on comments id, ordinal, postId and admin. I'm keeping the server's own "auther" spelling in autherName so the link to the key stays obvious.

The key constraint is that behaviour must not move. The Parcelable implementations have to keep the same write and read order and the same types, only with new names. For CommentData, the four ints go out in the order days, hours, months, minutes, which matches the old like, reply, report and vote slots one to one. CommentWriter binds positions 8 through 11 the same way, so the rows it inserts carry identical values in identical columns. The PostData class comment also needs updating: it names the fields that are never parceled, which become likesCount, distance, visible and friend. Seeing likesCount in that list makes it plain that the likes count does not survive a parcel round trip. That probably deserves its own look rather than being folded into a rename.

The edge cases are mostly about not swapping two fields by accident. The post's ordinal is still set before the running-minimum logic may overwrite the local ordinal, and that comment stays true. The admin comment path still uses the ordinal as the id. CommentWriter still relies on every string getter returning non-null, because bindString rejects null, and renaming changes nothing there.

Beyond these files, every other caller of the old accessors will break at compile time. Adapters, detail screens, the database readers that rebuild comments and posts, and anything that sorts or filters on the old names will need updating. The compiler will catch most of them, but I should check any reflection-based or string-keyed access by hand.

A test should parse a sample post and comment JSON and check that each renamed getter returns the value of its matching key. It should also round-trip a PostData and a CommentData through a Parcel and confirm every parceled field comes back unchanged. Finally, it should confirm that a comment written with CommentWriter produces the same column values as before.